Drawable loading for the block list divider, the recents divider and contact placeholder photos goes through a project-specific helper, DrawableLoader. These call sites should use the standard AppCompat way of loading drawables from a context, so the code relies on a well-known library call rather than local plumbing.

Right now BlockListActivity builds its DividerDecoration with a drawable from DrawableLoader.load(activity, R.drawable.divider_recent), and then passes it through Objects.requireNonNull. RecentsFragment does the same for its divider, and MultiTypeAdapter uses the helper for the R.drawable.ic_dp placeholder passed to CallHolder.loadPhoto. AppCompatResources.getDrawable takes the same context and resource id, so each call swaps directly. It also handles vector and tinted resources consistently across API levels. I'm not inlining ContextCompat or Resources.getDrawable, because AppCompatResources is the AppCompat-aware choice and the code already depends on appcompat.

Because getDrawable is nullable, the existing requireNonNull guards stay. A missing divider still fails at once with NullPointerException, as the comments say. In the adapter the placeholder is passed through unchecked, as before. Each touched file needs the AppCompatResources import. The DrawableLoader import goes away here. Other users of DrawableLoader, and whether the class can be deleted, still need a check. A test should confirm the divider decoration gets a non-null drawable and the placeholder photo still loads.